When the Neo4j driver is created, only connection-type failures should be retried. A configuration mistake, such as a neo4j.uri with an unsupported scheme like ftp, should fail right away with its real cause. It should not be retried. This keeps the error plain and stops pointless waiting.

There is already a test class that checks the driver's lifecycle, and it has a refresh test that rebuilds the driver after a close. Driver creation probably goes through a retry policy that publishes retry events. What I need to settle is whether that policy is narrow enough. An unsupported URI scheme is a permanent error, so retrying it only delays the failure. I'd rather pin down the behaviour with a test than trust that the include list is correct. If the policy turns out to catch every exception, I'll narrow it to the transient connection failures.

The test starts a context with neo4j.uri set to ftp://localhost:21 and registers a RetryEvents singleton to record any retries. It then calls verifyConnectivity on the Driver bean. It expects a BeanInstantiationException whose cause is an IllegalArgumentException, and it expects no recorded retry events. Checking the cause matters. Checking only for some exception would still pass if the real error got wrapped or hidden behind a retry.